The saved payment method model drops three fields the server now sends for each stored card or bank account: a disabled flag, whether the method is eligible, and a display name. The payment screens need these values to decide whether a method can be picked and how to label it. They must survive the hop between screens too, because the object is passed as a parcelable. Today the values are lost on both paths.

SavedPaymentMethod is filled by Gson through its no-arg constructor and handed between screens through Parcelable. Only fields marked with Expose and SerializedName take part in the Gson mapping. The parcel order is fixed and documented in the class comment: 16 strings, then two booleans as bytes, then 4 more strings, ending with expired. writeToParcel and the Parcel constructor mirror that order. I'll add disabledFlag and displayName as Strings and eligible as a boolean, each exposed under its server key, with plain getters (isEligible for the boolean). I'm declaring them near the no-arg constructor. That leaves the Javadoc for that constructor sitting above the new fields, which is a bit awkward, but harmless.

For the parcel, I'll append the new fields at the very end in both writeToParcel and the constructor: disabledFlag as a string, eligible as a byte the same way the existing booleans are written, then displayName. Slotting them into the middle would disturb every existing read. The class comment then has to change to say "5 more strings, a boolean and a string". As I count it, that figure is one higher than the original four because disabledFlag joins the trailing strings, so the wording is right. A missing eligible key leaves the field false, which callers may need to handle. A test should write a fully populated instance to a Parcel, read it back, and assert that all fields match, especially the ones after the existing booleans. A Gson test should cover the new keys being present and absent.